The cache map can be saved to its cache file and also passed around as a Parcelable, but the two use separate hand-written encodings of each entry. The parcel copy writes its own set of fields, so whenever an entry gains or changes a field, a map restored from a parcel can quietly differ from one loaded from disk. A parceled map should carry exactly what the cache file would hold, through one shared definition of the format.

Right now writeToParcel writes the entry count and then, for each entry, the key, the state's enum name, the progress, the file path and the downloaded flag as an int. CREATOR reads those back in the same order, using CacheState.valueOf on the name. The class already serializes itself to the cache file through a DataOutputStream/DataInputStream pair, probably writeTo and readFrom, so the entry layout is effectively defined twice. The parcel path is a second place to update when CacheItem changes.

Rather than keeping the two field lists in step by hand, I'll have writeToParcel run the existing writeTo into a ByteArrayOutputStream and put the result in the parcel as a single byte array. createFromParcel will read that array back through readFrom. An IOException can't realistically come from in-memory streams, so I'll wrap it in an IllegalStateException instead of widening any signature. The listener still stays behind, as before. I'm dropping synchronized from writeToParcel on the assumption that writeTo takes the map's lock itself. That needs a look before I rely on it, because otherwise a concurrent update could tear the snapshot.

A test should round-trip a map through a Parcel, including marshalling and unmarshalling the raw bytes. It should cover an empty map and entries in each CacheState, with a null file path, non-zero progress, and both downloaded values. The restored entries should match the ones a file round trip gives. The test should also check that no listener comes back with the restored map.